The uninstall code has small readability warts that make it harder to maintain. A method call carries a needless `UninstallPanel.this.` qualifier. A local counter in manifest deletion is incremented but never read. Two logging helpers cast their arguments to the types they already have. A directory-listing variable has the vague name `subDirFiles2`. Please clean these up so the code reads plainly and analyzers stop flagging it. Uninstall behaviour, logging output and deletion order must stay exactly as they are.

In UninstallPanel, the check that decides whether a command is internal calls `UninstallPanel.this.isInternalWindowsCommand`. The qualifier does nothing here, so a plain call means the same. `deleteManifestFiles` keeps an `int count` that it increments once per manifest item. I can find no read of it in that method, so I'll drop both the declaration and the increment. `totalFiles` stays, since the "starting to delete" log message uses it. The two `log` overloads cast `message` to String and `e` to Exception, which are already their declared types. Removing the casts still resolves to the same `uninstallLog.write` overloads.

In the recursive directory cleanup, `subDirFiles2` holds the second listing of `child`, taken after its contents have been processed. I'll rename it `remainingSubDirFiles` to say what it is. The condition stays the same: a null or empty listing still leads to `child.delete()`, so an unreadable directory is still tried for deletion. The comment about that case stays next to the check. The alternative of folding the second listing into the first would change when the directory is re-read, so I'm keeping a separate variable.

None of this should change behaviour. The same renaming and unused-local cleanup is going on in other classes, such as Uninstall, HexString and the Html helpers, so this file should match that style. Checking it means running an uninstall over a tree with nested and empty subdirectories. The same files should be deleted, the log should show the same "deleted ..." and "starting to delete N manifest files" lines, and the Windows internal-command detection should work as before.